Several test classes that extend LoggedInTest each keep their own private copy of the lookup for the fragment in the main container, and some repeat the "last system intent" indexing inline. Each class should use one common way of answering these two questions. Then the tests read the same, and a change to the lookup is made in one place instead of many.

BottomBarsTest, MainScreenTest, PageBridgeTest and WebFormsTest each declare a private shown() that casts device.current() to FragmentActivity and finds the fragment at R.id.ll_fragment_container. Some return Fragment and some return Object. WebJobsTest wraps the same lookup in mainShown(). PublishTest and WebPagesTest write it inline. Every one of them extends LoggedInTest, so the obvious home for the helper is a protected shown() returning Fragment on the base class. I could add a static utility class instead, but the lookup reads the instance's device, so that would be awkward. Returning Fragment, not Object, still works with the instanceof checks. Because the method is now inherited, every private copy has to go. Otherwise the subclasses that still declare the copies do not compile, because a private method cannot override the inherited protected one.

While I'm in the base class, I'll also add a lastSystemIntent() for the repeated device.systemIntents.get(size - 1). In this file the change is only deleting the private method and the two support-v4 imports, which are now unused. View is still used by barShown. Nothing in the behaviour changes, so the existing assertions are the check. They should compile and pass unchanged against the inherited helper.